The import of gnu.expr.ModuleBody sits on its own after the gnu.kawa imports in this runtime-backed screen file, so the gnu.expr group is split and out of alphabetical order. Move it into the gnu.expr group so the import block reads in order. Behaviour should not change.

In this file the imports come in groups by package. The gnu.expr group holds Language, ModuleInfo and ModuleMethod. ModuleBody, which belongs to the same package, is imported further down, after the gnu.kawa.reflect imports (Invoke, SlotGet, SlotSet) and just before gnu.lists.Consumer. The imports still work that way, but a reader scanning for what the file pulls from gnu.expr misses one class. It also makes noise whenever a tool or person sorts imports. I will move the ModuleBody import between Language and ModuleInfo, which keeps the group alphabetical.

This is purely a reordering, so compiled behaviour is the same and no other code has to change. I will not touch the other imports. The surrounding work adds Robolectric tests for the add_equ screen, which refuse a name or ID that is already taken and check the name picker. Those tests should still compile and pass after the move, and that is the only thing worth confirming here.